The list adapter for released projects repeats the same hand-written plumbing as the other project, report and reward-category adapters. Each keeps its own Context and backing list, implements getCount, getItem, getItemId and getView by hand, inflates the row itself, and has its own data-setting method. I want this adapter to share the common list-adapter base used across the app, so it only declares its row layout and how one project fills a row. Row content and click behaviour must not change: title, description, the formatted project info line, and a tap handed to the model.

Today AdapterReleasedProjects extends BaseAdapter directly. It holds a Context only to inflate item_project and to format the project_info string. It copies incoming data into its own ArrayList in setData, and reports position as the item id. getView reuses convertView when there is one, binds tv_project_title, tv_project_describe and tv_project_info, and attaches a ReleasedProjectClickListener that carries the adapter and the row's entity. AdapterMyConcernProject, AdapterDiagnoseReport and AdapterProjectRewordSort follow the same pattern, so I am moving all of them onto BaseListAdapter together rather than keeping four copies of the boilerplate.

With the base class, this adapter only overrides getLayoutId to return item_project and convert(View, ProjectRankingEntity) to bind the row. The stored Context goes away because view.getContext() is enough to resolve R.string.project_info, so the constructor shrinks to the model alone and passes null up to super. I keep the binding code and the ReleasedProjectClickListener unchanged on purpose, so nothing changes for the user. I am not keeping setData as a thin wrapper. How data gets in now depends on what BaseListAdapter offers, and I still need to check that it handles a null list and notifies the list view the way the old setData did.

Two things elsewhere must change. Callers that built the adapter with a Context must drop that argument. Callers of setData must move to the base class's data method. I also still need to look at what null means as the super argument.

A test should pin down three things. First, each row shows the entity's title, description and formatted info. Second, a recycled view is rebound to the new item. Third, a tap delivers that row's entity to model.setOnClickListener.